The deep link handler factory asks for its application-wide coroutine scope under an unclear type name, P_2 from Qe, which does not say what it is. It should depend on the standard coroutine scope type, matching the app's application-scope binding, so injection resolves and the code reads clearly.

Right now DeepLinkHandlerFactory imports Qe.P_2 and takes `applicationScope: P_2` as a constructor parameter, next to the event logger, app starter and NorroTia dependencies. The app component is moving its `applicationScope()` accessor to return kotlinx.coroutines.CoroutineScope. AppWidgetRefresher, the DetailEventActivity members injector and DataStoreInitializer_MembersInjector are switching to that type too. Dagger matches bindings by exact type, so this constructor has to ask for CoroutineScope as well. Otherwise the factory and the rest of the graph would ask for two different keys for the same scope.

I am not adding an alias or a bridging binding for P_2. That would keep the unclear name alive. Swapping the import and the parameter type is enough for this class. Any `launch` or `withContext` calls in the class that use this scope still need a look, to check their imports line up with the new type. A test should pin down that the graph compiles and that the factory gets the same singleton scope as the other consumers.